Several places in the recorder screen use names that say nothing about what they hold: the permission callback's request code is just `i`, the intent that opens the editor after a recording is `intent2`, and the typed array of accent colours is `typedArray2`. Anyone reading or changing this code has to work out what each one means from context. The same naming cleanup is wanted across related classes. The goal is clearer, self-describing names with no change in how the app behaves.

In RecordActivity, `onRequestPermissionsResult` takes its request code as `i` and compares it against 12, passing anything else on to the superclass. The broadcast receiver, on a finished recording, builds a `MediaItem` and starts `MediaEditActivity2` through an intent called `intent2`, which sits right next to the receiver's own `intent` parameter and is easy to mix up with it. The theming code obtains `theme_array` as `typedArray` and then `theme_accent` as `typedArray2`, and the suffix hides that the second array holds accent colours for the record button's tint.

I am only renaming: `i` becomes `requestCode`, matching what the framework calls it; `intent2` becomes `editIntent`, since it launches the editor; `typedArray2` becomes `accents`. I leave `typedArray` for the theme backgrounds alone because it is the only plain typed array left. I considered replacing the literal 12 with a named constant, but that would add something the other call site in `checkRecordPermission` would also need, so I keep to renames here. The existing comment already explains the 12, and the empty-results and recycle logic stays as it is.

The same cleanup goes into BrowseActivity's `onRequestPermissionsResult`, whose `i` becomes `requestCode` while it still forwards to the superclass and each fragment. MediaHelper's log `TAG` changes from "e" to "MediaHelper" so its log lines can be found by tag. That changes log output but not behaviour. Every use of each renamed local must be updated consistently, and the compiler will catch any I miss. No new test is strictly needed. Existing checks that a permission result with code 12 is handled and other codes reach the superclass should still pass unchanged.